The employee-side UI tests stub the mobile app settings reply with only the dispatcher-auth flag, and give no portal name. The app now needs a main name from that config. The fake server should return one so these tests keep going through sign-in the way real servers answer.

Every employee test (EmployeeChessTest, EmployeeSignInTest, EmployeeMetersTest and the others) starts a LocalServer in startServer and stubs "Config/MobileAppSettings" with a Data object that holds only useDispatcherAuth set to true. The app probably now reads main_name from that payload, for example to title or brand the portal screen. A stub without it would leave the value empty or take a different path, so the tests would stop matching a real server's answer.

I'll add "main_name":"Portal" next to useDispatcherAuth in each stub and keep the flag as it is. I'm not touching the other replies, such as auth/loginDispatcher or the house data. I'm putting the field into each file's stub instead of adding a shared helper, because each test owns its replies map and these are one-line edits. Other test classes that stub the same endpoint probably need the same field, and I still need to check those. The tests should still get through dispatcher sign-in with this config.